The rate prompt's "happy moment" check in RateHelper still uses parameter names and comments from a ball game: points, balls, level and minBallsPerPlayer. The app's game talks about tricks, rounds, wins and opponents, so the method reads wrong and is easy to call with arguments in the wrong order. Rename it to match the game's terms without changing when the prompt fires. Also remove a stray, useless editor call.

Right now checkHappyMoment takes points, balls, level and minBallsPerPlayer. It returns false if the user has opted out or if less than MILLIS_PER_DAY has passed. Otherwise it picks a type. Type 0 is when points divided by balls, as a double, is at least 7. Type 1 is when points is at least three times minBallsPerPlayer. Type 2 is when level is at least 4. None of these names fit our card game, and the comment about double division still talks about points and balls. I'll rename the parameters to tricks, rounds, winCount and maxOpponentTricks, and reword the comment the same way. The order and types of the parameters stay the same, so callers compile as they are. I should still check each caller to make sure the values passed actually match the new meanings.

The logic stays exactly the same. The division keeps Double.valueOf, so zero rounds with some tricks gives Infinity and passes, while zero tricks over zero rounds gives NaN and fails. The call `pref.edit();` makes an editor and throws it away, so removing it changes nothing. A test should cover the exact-7 boundary, the 0/0 NaN case, the positive-over-zero case, and the `>= maxOpponentTricks * 3` and `winCount >= 4` thresholds.